In the mutual fund buy flow, nothing checks the fund list's filter. Its AMC tab should offer the fund houses of the funds on offer, not only those of funds the user already holds, so a new investor with no holdings can still filter by AMC.

Today the buy test signs in, picks the ELSS/Tax-Saving category and waits for "Aravali Flexi Cap Fund" to appear. It then goes straight to searching "nilgiri" and checks that the best-rated liquid fund comes first. The scheme filter is never opened. This user holds no funds, which is the case most likely to break. If the AMC list is built from holdings, it comes up empty, and no test would notice. I am adding that check at the point where the list has loaded.

The test taps tv_scheme_filter and waits up to 10 seconds. It expects the "AMC" tab label and the three fund houses of the stub server's funds: Aravali, Kaveri and Narmada Mutual Fund. Then it taps btn_apply_sort and waits for the list to show Aravali Flexi Cap Fund again before the search runs. That way the search still starts from the unfiltered list. Where the filter gets its AMC names from probably needs a look in the app code too.